The cart page test checks that the coupon entry opens the coupon panel with its rows. It does not check what a coupon shows once expanded. A fitting coupon, expanded, should list the cart goods it applies to, with each item's price and count. Without that check, a regression that leaves the expanded coupon empty or wrong would pass unnoticed.

Right now the test enqueues a cartCouponPanel answer whose single coupon, C1 "10 off linen", carries only code, name and timeDesc. It taps tv_get_coupon and waits for a ShoppingCartCouponDialog. Then it checks that rcv_shoppingcart_list has two rows and that row 1 has a view holder. That covers the panel opening, but the coupon's content when expanded is never exercised. The fake answer gives no goods to show, so there is nothing to assert against.

I'll extend the fake coupon with a cartCouponItems entry whose cartItem has id 5, showActualPrice "99" and cnt 2, plus an empty cartItemGroup. Then I'll click lv_expand on the view holder at position 0 and assert with Screens.showsAllRows on the panel that "99×2" appears. Asserting on the rendered price-times-count text checks what a user sees, not adapter internals. It ties the fake data to the visible row and catches both a missing expansion and a wrong format. I still need to confirm that the multiplication sign is exactly \u00d7 in the row's layout or string resource, and that showsAllRows finds text inside the expanded part. The empty cartItemGroup probably has to parse without a crash. That is worth keeping in the fixture so the test also pins down that case.